The view binding classes for several logistics and tool layouts, including the logistics "send finish" list fragment, look up their child views through `R.ViewIds.*`. That is not where the generated resource class keeps view ids, so these bindings refer to something that isn't there. The view lookups should use the project's standard view id references, so that the binding classes compile and bind against the real ids declared in the layouts. The lookup order, the views each binding requires and the missing-view behaviour should stay as they are.

The `bind` method in this binding walks the layout's required children in a fixed order. It covers the all/finish/right number key and value text views, `filter_root`, `filter_time_tv`, the two `Guideline` views `guide_h1` and `guide_h2`, `list_filter_iv`, `recyclerView` and `smartRefreshLayout`. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so that the failing id can be reported. Every one of those ids is read from `R.ViewIds.<name>`. The view ids the layouts declare live on the `id` nested class of `R`, so these references probably don't resolve and the file won't compile.

The sibling bindings have the same problem: the confirm list, the send list, the inventory control layout and the price list main layout all use `R.ViewIds`. I'm fixing them in the same pass, and some further binding files likely need it too, so I'll search the whole module for `R.ViewIds` rather than trusting a hand-picked list. I'll also check whether anything else declares or imports a `ViewIds` member. If some helper class exists with that name, I need to know whether other code depends on it before treating `R.id` as the one source of truth.

The fix is to replace `R.ViewIds.x` with `R.id.x` at each lookup and change nothing else. I considered adding a `ViewIds` alias or a constants holder that forwards to `R.id`. That would leave two names for the same ids, and the generated `R.id` values are what the layout inflater actually assigns to views. Per-id renames keep every lookup traceable to the layout attribute. The comments in the file stay accurate: `recyclerView` is shared with the send layout binding but scoped to `rootView`, the Guidelines must keep their ids, and `smartRefreshLayout` is a child rather than the root, which is why the root cast stays `LinearLayout`.

A few things have to be preserved. The order of the lookups decides which missing view is reported first, so I keep it exactly. The identifier names must match the layout ids letter for letter, including mixed-case ones like `recyclerView` and `smartRefreshLayout` next to snake_case ones. In bindings that include an action bar, the `action_bar` lookup comes first and hands the view to `ActionbarLayoutBindingBinding.bind`, which can fail on its own inner views before later ids are checked. That nesting stays untouched; only its id reference changes. The nested-if form in the price list binding gets the same treatment.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. After that, a test should inflate this fragment layout and call `bind`, asserting that each field is non-null and is the view with the matching `R.id`. A second test should inflate a layout stripped of one required view, for example one of the Guidelines, and confirm that binding fails and names that id. That pins down both the id source and the unchanged lookup order.